Permission handling in MineMessageActivity calls helpers with inconsistent names. Denied-permission toasts use `ToastUtil.showText`, and the "go to settings" confirmation uses `ActivityUtils.openPermissionSettings`, while other screens use different names for the same actions. Align this screen with the shared toast and app-settings helpers so every screen behaves the same.

When the face-photo permission result comes back denied, MineMessageActivity calls `ToastUtil.showText` with the "can't do next" string. When the user confirms the `DialogPermission` prompt, it calls `ActivityUtils.openPermissionSettings(this, 0)`. Other activities do the same things under yet other names: `showWithDuration`, `showToast` and `showMessage` for toasts, and `startAppSettingsForResult` for the settings screen. The project is converging on `ToastUtil.show` and `ActivityUtils.openAppSettings`. The latter opens the app details settings page with `startActivityForResult` and the given request code, so this screen should move to those names.

The requestCode stays 0, and the existing result handling probably keeps working, but I still need to check `onActivityResult`. I won't add a duration argument to the toast, to keep its current default. The screens shown here move together, and I should also look for any remaining callers of the old names. A test should check that confirming the dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and that a denial still shows the toast.